If a download is paused right as it receives its last byte, the finished file gets reported as paused (status 3), not completed. A fully downloaded file should always be reported completed. That way users never see a finished download stuck as "paused" and needing a resume.

Today `download` returns null whenever `stopped` is set after the progress notification, even when `thread.loaded` already equals `total`. The run loop then sees `stopped` and marks the task paused, status 3, via `notifier.onPaused`. So a pause that lands after the last byte leaves a complete download labelled paused. I make the early return in `download` apply only when `thread.loaded != total`. A finished transfer then carries on through the normal completion path. In the outcome branch I report paused only when `stopped` is set and the `.part` file still exists. Otherwise the case falls through to the existing handling. I'm assuming the `.part` file is gone once the file is finalised, which needs a look.

I considered clearing `stopped` at the end of a transfer instead. But checking the on-disk state is what actually says whether anything is left to resume, so I prefer it. Canceled still takes precedence, as before. An unknown total (negative) still returns early when stopped. The doc comment on `download` needs updating to say "stopped before it". A test should pause exactly at the last byte and assert the task is reported completed, not paused. A second test should check that a pause partway through still reports paused.